Sending a sticker in a chat does not behave like sending a picture. The sticker goes out straight from its sticker-pack folder, and the same file serves as both the image and its thumbnail. The sent message then carries identical file and thumbnail links, and a sticker that comes back in a reply is probably not stored properly: no thumbnail in history, and no completed download of the file. A sticker should travel the same way a picture does, with a separate thumbnail, so both sides keep it in history with its image and a downloaded file.

Today `sendSticker` broadcasts the MEDIA command 11 with `fileaddr` set to the sticker-pack folder and both `Filename` and `Thnumbname` set to the sticker's own name. The upload therefore sees one file for two roles, and the message ends up with `fileurl` equal to `thumbnailurl`. The picture path works differently. `picked` copies the chosen content into the chat folder `dir` and names the thumbnail with a "tbm" prefix, so the file and thumbnail are distinct. The receiving side probably expects that shape. When the two links are identical, its history row and file record for the incoming sticker likely do not come out complete.

My plan is to make the sticker follow the picture's shape rather than special-case stickers elsewhere in the media handling. Before broadcasting, I copy the sticker from its pack folder into `dir` twice: once under its name and once as "tbm" plus its name. Then I broadcast with `fileaddr` set to `dir` and `Thnumbname` set to the prefixed name. The stream-copy loop in `picked` is exactly what I need. I pull it into a small `copy(InputStream, String)` helper that creates `dir` and writes the file, and `picked` calls it too. If either copy throws an IOException, I show the message in a toast and send nothing, so a half-prepared sticker never goes out. `Filename`, `stickername`, `subject` 16 and `filetype` png stay as they are, so the sticker is still recognised as one.

The test for sending a sticker should assert that `fileurl` and `thumbnailurl` differ, and that the thumbnail download still returns the sticker's bytes. It should then have B send that message back to A and wait for two things. First, A's last history row with B needs a non-null thumbnail blob. Second, A's file record for that packet needs the "D" state. The file it points to must hold the original sticker bytes. The database has to stay open for that check, so the test closes it only at the end.